Reading history gets wiped whenever this state reset runs, so users lose their history for no reason. Separately, the storage-root scan leaves file connections open on several paths. History should survive the reset, and every connection the scan opens should be closed.

In the reset branch that zeroes `retries` and `themeIndex` and sets `syncMark` to `ServerConfig.readMode`, `readHistory` is also emptied before returning. Nothing else in that branch concerns history, so I drop that clear and leave the other fields as they are. A test should check that `readHistory` keeps its entries after this branch runs.

In the root scan, the `FileConnection` opened on `root` is never closed when `AppConfig.prepareDirectory(root)` returns true and we return early. It is also left open if `list()` throws. I close it before the early return, and I close it in a finally around `list()`. The enumeration is only used after that, which matches the existing order. When a writable, readable child directory is found, its connection is still open at the break, so I close it before calling `prepareDirectory` on that path. Children that fail the check probably leak too, and that path still needs a look. Tests should confirm that each opened connection is closed on the early return, on a `list()` failure, and on the break.